Our Glide request wrapper, GlideRequest, doesn't line up with the Glide library it extends. Its overrides use short, unclear method names and refer to parameter types through equally unclear identifiers, so it doesn't override Glide's public RequestBuilder methods. That breaks the build or leaves typed chaining unusable. Callers should be able to chain the normal Glide calls on it, such as load, override, priority, diskCacheStrategy, transform and listener, and get a GlideRequest back each time, with the same behaviour as Glide's own methods. The sibling options and request-manager classes need the same treatment.

GlideRequest extends RequestBuilder<TranscodeType>. Each of its methods casts the result of a super call back to GlideRequest<TranscodeType>, so chained calls keep the subclass type. The idea is sound, but the overrides are named m0, a, e, f, h, i, z0, A0, Q, R, S, T, W, X, c0, d0, e0, f0, i0 and l0. Their parameters use types like O6.h_2, O6.a_2, z6.a_2, x6.g_2, x6.e_2, com.bumptech.glide.h_2 and the imported m_2 and l_2. It's unclear what those identifiers are. They don't match the Glide classes we import elsewhere, so the @Override annotations can't be satisfied against the real RequestBuilder. Both m0 and z0 are typed as O6.h_2<TranscodeType>, which doesn't fit one being a transition and the other a listener.

The fix is to rename every override to the public Glide method it wraps and type its parameters with Glide's real classes. The mapping follows most methods' parameter name and position, as the parameter names suggest:
- m0 becomes transition with TransitionOptions<?, ? super TranscodeType>, and a becomes apply with BaseRequestOptions<?>.
- e, f and h become decode, diskCacheStrategy with DiskCacheStrategy, and downsample with DownsampleStrategy.
- i becomes error(int), z0 becomes listener with RequestListener<TranscodeType>, and A0 becomes load(Object).
- Q through T become the four optional* crop and fit variants, and W becomes override.
- X becomes priority with Priority, c0 becomes set with Option<Y>, and d0 becomes signature with Key.
- e0, f0 and i0 become sizeMultiplier, skipMemoryCache, and transform with Transformation<Bitmap>.
- l0's parameter is named isTransformationRequired, but the boolean option I'm matching is useAnimationPool, so the parameter gets that name too.

I could drop the overrides and let callers cast, or keep the names and add forwarding methods. Either choice defeats the point of a typed wrapper: callers chaining standard Glide calls would silently fall back to RequestBuilder. Overriding the real names with narrowed return types keeps the existing pattern. Each body stays a one-line delegation to the matching super method, so behaviour is inherited unchanged.

The generic signatures are where this can go wrong. An override must match exactly, or @Override fails. That covers the wildcard bounds on transition, apply's BaseRequestOptions<?>, the method-level <Y> on set, and Transformation<Bitmap> on transform. The casts stay unchecked. They hold only because the request manager builds GlideRequest instances and wraps plain RequestOptions into GlideRequestOptions, so those classes must agree.

GlideRequestOptions, GlideRequests and Tls12GlideModule need the same renaming. GlideRequestOptions extends RequestOptions, and its overrides of the same option methods need the same names. GlideRequests needs:
- a constructor taking Lifecycle and RequestManagerTreeNode,
- asDrawable and asBitmap overrides,
- setRequestOptions wrapping via apply,
- as() built from the glide and context fields.

Tls12GlideModule should use CenterCrop, RoundedCorners and the com.bumptech.glide.request imports. In the same pass, DeleteService's retrofit annotations become HTTP, Path, QueryMap and Body, and the method is renamed to deleteEntities. Callers of deleteAction and any other users of the old short names still need a look.

A test should first confirm that everything compiles with every @Override intact. It should then chain through the generated API, for example load followed by override, priority, diskCacheStrategy, transform and listener, and assert that the static type stays GlideRequest. It should also check that the options those calls set reach the request the same way as with a plain RequestBuilder.